The Dagger factory classes implement the raw Factory interface, so get() returns Object and callers must cast to Scheduler, a presenter and so on. The factories should declare the exact type they produce, so type mismatches show up at compile time instead of as runtime casts.

ProvideIoSchedulerFactory currently implements the raw dagger.internal.Factory, and its get() is declared as returning Object even though it just delegates to provideIoScheduler(), which hands back a Scheduler. Because the interface is raw, the compiler cannot check that this factory is wired where a Provider<Scheduler> is expected. Anyone consuming get() has to cast, and a wrong binding would only fail at runtime. The same raw form appears in the main-scheduler factory, the AppModule context and tracker factories, and the presenter factories, so they all need the same treatment.

The fix is to parameterise the interface as Factory<Scheduler> and narrow get() to return Scheduler. A covariant return keeps the override valid. I import Factory so the generic type reads cleanly instead of using the fully qualified name. Behaviour is unchanged because get() still calls provideIoScheduler(). A test should pin down that get() and provideIoScheduler() give the same result. It should also check that the factory can be assigned to a Provider<Scheduler> without a cast. Any call sites that cast the result can probably drop the cast, but I still need to look at them.